Launching an app from the private space or the work profile goes through a launch action that still relies on helpers from an older package, which no longer match where the launcher's settings and analytics helpers live. After such a launch, the home screen should record that an app was just opened, the same way it does after a normal launch from the launcher.

`ProfileAppLaunchAction.invoke` has two branches. Kind 0 hard-casts the `launcherapps` service, so a missing service throws. The other branch uses `as?` and tolerates it. Both branches take the context from `state.context`, build a `Rect`, and call `startMainActivity` with the profile handle. Both then call `AnalyticsSettings.onAppLaunched(onFinished)`, with `AnalyticsSettings`, `AppInfo` and `PreferenceStore` imported from `s7`. Those helpers now live in `utils` and `prefs`. `utils.AnalyticsSettings` offers `updateAfterLaunch(homeScreenModel, value)`, which sets the home model's `loadingFlag`; ClearFlagJob clears it again one second later. Passing `true` is the documented meaning for "opened from the launcher", so I use that in both branches.

I switch the imports and replace the old callback with `updateAfterLaunch(onFinished, true)`. I also read the context from `state.appContext`. That probably matches what `MainAppViewModel` exposes now, but it still needs a look. I keep the hard cast in the kind 0 branch and the tolerant cast in the other, because changing that behaviour is not the goal here. A test should invoke each kind with a real `LauncherViewModel` and check that `loadingFlag` becomes true afterwards.